The purchases network factories, including the one that builds the `CartService` from the application, user manager and KeyCloakHelper, are typed against interfaces with unclear names: `lw.d_2`, `gy.a_2` and the helper `lw.g_2.e`. Nobody can tell from reading them what contract they implement or what the null handling does. They also don't line up with the dependency injection library the component is built on. I want these factories expressed in terms of that library's standard factory, provider and null-check types. They should be readable, consistent with their sibling factories, and usable by the generated component without adapters.

Right now `KeyCloakServiceFactory` implements `lw.d_2<CartService>` and holds three `gy.a_2` providers, for `Application`, `UserManager` and `KeyCloakHelper`, plus the `PurchasesNetworkModule`. The static `create` only stores those providers and builds nothing. The static `provideService` calls `createLegionService` on the module, passes the result through `lw.g_2.e`, and casts it to `CartService`. By their shape, `d_2` reads as a factory contract, `a_2` as a provider, and `g_2.e` as a not-null check on a provides result. Their names say none of that.

The fix is to swap in the real types: Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could introduce local aliases or wrappers around the odd names instead. That would keep two vocabularies alive and still wouldn't match what the component expects. Sibling factories such as `PreferenceServiceFactory` and the `EmpgNetworkingModule` client factories are moving to the same types, so doing this one identically keeps them uniform.

The signatures of the constructor and `create` change their parameter types. Any caller passing `gy.a_2` instances therefore needs a look, probably the component wiring. The field order stays application, user manager, KeyCloakHelper, matching `provideService`'s argument order. The networking factory's note about a differing order is a reminder not to shuffle it. I'll keep the cast to `CartService`, since the method depends on it succeeding. I'll also keep the comments, reworded so they name the new null-check call.

`checkNotNullFromProvides` throws when the module returns null. That is probably what `g_2.e` did, but I should confirm it before relying on that. A test should pin down several things. `create` must not invoke the module. `provideService` must return the module's object unchanged when it is non-null. A null from `createLegionService` must fail with an exception rather than yield null. The factory's `get` must pull each provider exactly once and pass the values in the application, user manager, KeyCloakHelper order.